On the home screen's package list, packages that have a GIF preview load it outside the app's normal image loading. The GIF is downloaded again every time its row is bound, for example while scrolling, with no caching. A failed download leaves the row without its image and reports nothing. Packages with a GIF should load it through the same image pipeline as static package images: cached, safe when list rows are reused, and still animated. Packages without a GIF should keep showing their static image.

Today `getView` tags `packageImage` with the GIF URL. When a package has no `gif_url`, it hands `package_image` to ImageLoader. Otherwise it cancels any ImageLoader task on that view and calls `loadGif`. That method makes a raw request on a static `GIF_CLIENT`, reads the whole body, and posts to the view. There it builds a `GifDrawable` only if the view's tag still matches the URL, so a reused row does not get a stale GIF. Nothing is cached, so every bind starts a new download. `onFailure` is empty. The response status is never checked, so an error body goes straight into `GifDrawable`, and the resulting `IOException` is only printed.

I could bolt a byte cache and status handling onto `loadGif`. That would rebuild what ImageLoader already does: memory and disk caching, tracking which URI belongs to which view, and cancelling on reuse. So I'm dropping the separate client, the tag bookkeeping and the second code path. Each row gets a single `displayImage` call with the GIF URL when one exists, or `package_image` when it doesn't. `TextUtils.isEmpty` covers both null and empty `gif_url`. The OkHttp and `GifDrawable` imports go with it. `GifImageView` and the `Call` import stay, since the view type and other code still use them.

The catch is that ImageLoader decodes to a static Bitmap by default, so a GIF would show only its first frame. The loader's configuration elsewhere in the project probably has to change as well, with a decoder or displayer that produces a `GifDrawable` for GIF data. I need to confirm that change exists before this one is enough. A test should check four things. A GIF package animates. A reused row shows the right package's image. Scrolling back to a row does not download its GIF again. A package without a GIF still shows its static image.